The payment card binding calls its third state flag "enabled" even though it means the card is active. Callers also cannot read back the selected, focused or active values they set. The flag should be exposed as "active" and all three current values should be readable.

Today the abstract binding holds three nullable Boolean fields, selected, focused and enabled, and declares abstract setters including setFocused and setEnabled. It has no way to read any of them back. I want to rename the field and its abstract setter to active/setActive so the name says what the flag means. I also want public getters for all three fields. Keeping them as plain Booleans means a getter returns null until its setter has run, and callers have to handle that.

The subclass comment warns that each setter writes into a differently named base field and executeBindings reads it back under the setter's name. So renaming enabled means changing both sides: setFocused's store and the read into the local focused. The subclass's setter that writes selected now overrides setActive, and I am adding setVariable so variable ids 69, 68 and 76 dispatch to setFocused, setSelected and setActive, with any other id returning false. Tests should check that each id reaches its setter, that the getters return whatever the fields hold, and that an unknown id is rejected.